The settings repository that fetches the invoice edit page and saves the organisation's rounding settings offline still depends on the old dedicated settings local store. The point of sale should instead get its local context, organisation ID and database handle from the shared invoice settings repository. That keeps offline invoice settings on one local source, and the fetch-and-persist behaviour stays the same: rounding type, rounding increment and tax rounding increment are stored per company.

Today VellaTorSettingsRepo takes a VellaTorSettingsLocalDataStore in its constructor and reaches through its instance property for everything local. It calls TransactionListResponseHandler.handleResponse with request code 413 using instance.mContext, instance.mOrgID and instance itself. It builds a ContentProviderOperation insert into RetailContract.VellaTorSettings with companyID set from instance.mOrgID. It runs the batch through CommonPersistHelper.applyBatchOperations on instance.mContext.contentResolver. The only dependency I need to swap is that local store. The remote side stays on InvoiceSettingsRemoteDataSource, which fetches invoices/editpage.

I am retyping localDataStore as InvoiceSettingsRepository and reading the same three things through its database property. I keep the property name localDataStore so the rest of the class and any Hilt wiring by name stay readable. I also keep the persistence code as it is rather than moving the insert into the new repository, so this stays a pure dependency switch. I still need to confirm that InvoiceSettingsRepository.database exposes mContext and mOrgID and is the type handleResponse accepts as its last argument. I also need to confirm that Hilt can provide InvoiceSettingsRepository wherever the repo is injected.

The background block is still not awaited before success is emitted, so collectors can see success before the settings row exists. That ordering is unchanged. A test should use a fake database and check two things. First, the inserted row's companyID equals the database's mOrgID and carries the three rounding fields from the parsed TransactionEditPage. Second, handleResponse receives code 413 with the "invoices" module parameter.